The KeepAlive relay test has become hard to read. It repeats the same long expressions all through the file: the notification-manager lookup, the service class name check, the `String.format(RUN, …)` calls, and the wrapping of the attention record into a page. It also uses a heavy `SimpleDateFormat` setup just to get yesterday's UTC date, and the timeout check loops over running calls a second time. I want the test tidied so that each scenario reads as what it checks and not as plumbing. Every test must keep asserting exactly the same behaviour as it does now.

The relay test drives the KeepAlive plugin from the page, through a MockWebServer relay on loopback, and back out as notifications. It works, but the same plumbing appears over and over.

The system-service lookup is the clearest case. `(NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)` is written out in `shown`, in `notices`, and twice more inside test bodies before `cancelAll()`. `KeepAliveService.class.getName()` is compared against started and stopped service components in several places. Every run-completion frame is `String.format(RUN, seq)`. The attention record is spliced into a `{"records":[…],"nextAfter":1,"hasMore":false}` wrapper by hand at each of its two uses. None of this is wrong, but it hides what each assertion is about.

My plan is a few small helpers. `manager()` returns the notification manager, and `shown`, `notices` and the `cancelAll()` calls use it. A `SERVICE` constant holds the service class name. `run(int)` formats a run-completion frame. The attention constant becomes the whole page, `ATTENTIONS`, because both uses put it under `/app/attentions` with the same `nextAfter` and `hasMore` values. The reconnect test already writes out a single-record run-completions page by hand, which `runs(6)` produces exactly, so that page uses `runs` too. Inside `runs` I can swap the StringBuilder comma bookkeeping for a StringJoiner that carries the prefix and suffix. The output must stay the same: records joined by commas, followed by `"hasMore":false`.

The day computation changes from SimpleDateFormat, a UTC zone and subtracting 86,400,000 ms to `LocalDate.now(ZoneOffset.UTC).minusDays(1)`. Both give yesterday's date in UTC as yyyy-MM-dd, and the ISO `toString` uses that format, so the route and the `AttendanceNoticeGate.tag` input do not change. I will also shorten the attendance title and body to "T" and "B". The assertions here check only the tag and the route, not the text, so this is safe. It also matches the style of the gate's own unit test.

The timeout test currently waits until some running call has the path `/app/run-completions`. It then loops over running calls again and asserts on the ones that match. If that call finished between the wait and the loop, nothing would be checked and the test would pass without asserting anything. I will capture the matching call inside the `until` predicate, using a one-element array and an assignment inside `anyMatch`, and then assert its `timeout().timeoutNanos() > 0` directly. The assertion then always runs on the call that was actually seen.

With fewer fully qualified names left, I will collapse the imports into wildcards: `org.junit.Assert.*`, `android.app.*`, `java.util.*`, `java.util.concurrent.*`, `okhttp3.*` and `org.junit.*`, plus `java.time.Duration`. I need to watch for name clashes. `okhttp3.Dispatcher` would clash with the mockwebserver `Dispatcher` that `Relay` extends. The explicit single-type import of the mockwebserver `Dispatcher` wins over the wildcard, so the client's dispatcher has to be written as the fully qualified `okhttp3.Dispatcher`. `Call` and `OkHttpClient` come from the okhttp3 wildcard. `java.util.Set`, `Arrays` and `StringJoiner` come from `java.util.*`. After this, the `drop` reflection and `notices` can use the short names. I will also tighten the Javadoc on `Relay` and `call` a little.

The check that counts is that every scenario still passes and asserts the same paths, tags, routes, recipient extra and alarm timings as before. Nothing else needs to change with this file.